The dispatch class behind the lotto screen's callbacks is hard to read and review. Most of its tagged branches cast to, declare and call through types whose short names say nothing about their role: the snapshot notifier, the recomposer and its state, the set views, the saver pieces, the card and root composables, the interaction state and the activity handed to the screen. The comments repeat those names, so they don't help either. I want every such type named for its purpose, in this file and wherever it is referenced, with comments that use the same names. Behaviour must not change.

Today the class dispatches on a byte tag to a couple of dozen small branches, and the logic in each is readable. Only the vocabulary is not. Case 11 casts its target to kx1 and its second argument to ow1, then, when notifier.c() returns true after a successful swap, sends a y9 with tag 27 to notifier.a.h. Case 8 locks flow.b on a wk1, compares an sk1 against sk1.Idle and fills a w21. Cases 10 and 8 both test for uq1 and read the backing w21 arrays, and they check members against yy1 using f(4) in one place and f(1) in the other. The default branch casts to zp before calling LottoScreen.show. A reader has to chase every one of these names to learn what the branch is for, and the explanatory comments repeat the same opaque names, so they don't help.

The fix is a pure rename of those types to names that describe their roles: the notifier and its send task, the change-set snapshot, the scatter set and its view, the read-aware state, the recomposer and its state enum, the response refresher with its parameters and response, the saver scope and save check, the drawn card and root, the interaction state and its event types, the rect selector and compose rect, and the component activity. I'll rename the declaring types themselves rather than add wrapper types or aliases in this file. A wrapper would split one concept across two names, and Java has no type aliases anyway. Static calls through these types follow along, as in the "List is empty." call, the card composable call in case 3 and the empty-set field read in case 1. The comments that name the types get rewritten in the new terms. I also want to rewrap two comments, in the headline branch and the single-group variant, so their line breaks fall more naturally, without changing what they say.

I'm deliberately leaving some names alone for now: he0, ok0, um0 and the single-letter fields and methods such as g, b, a, f, c, e and h. Renaming those reaches much further, and this pass should stay a mechanical type rename that can be reviewed line by line.

A few spots need care. In case 10 the variable is declared as one type and the cast goes to another, cu1 and nk, which become a handler interface and a set-keeping implementation. I have to keep those two distinct and not merge them. In case 1 the payload is tested against three types one after another, so the new names for br and bm1 must still point to different types. The new activity interface name may collide with a framework class of the same simple name, so I need to check the imports in every file that uses it. Nothing else changes: the byte tags, the 27 tag on the send task, the f(1) and f(4) masks, the TRUE returned by case 9, and the exception text built in case 5.

Outside this file, the declarations of all these types have to move. MainActivity must implement the renamed activity interface, and LottoScreen.show must accept it, since the default branch passes its cast target straight in. Every other reference across the project probably needs updating too. The compiler will find most of them, but string-based lookups, if any exist, still need a look.

Tests should pin down that behaviour is the same. Each tag should reach the same callee with the same arguments. The default branch should still reach LottoScreen.show. Case 5 should still throw IllegalArgumentException with the same message for an element the check rejects. Cases 8 and 10 should still apply f(1) and f(4) respectively, for both the scatter-set view path and the plain iterable path.